SuperMIDlet carries some odd clutter that makes it harder to read. A static initializer builds a StringBuffer and throws it away. The overlay width starts from a local constant that is copied straight into another variable. The constructor declares the JumpCheat property string as null and assigns it on a later line. Please tidy this up without changing how the info overlay or the jump-to-level cheat behave.

Right now the class's static block does nothing except `new StringBuffer()`, and nothing holds on to the result. In `drawInfoOverlay`, `TEXT_RIGHT_STORE` is a final 0 that exists only to seed `TEXT_RIGHT`, and each info line then widens `TEXT_RIGHT` to its `stringWidth` when that is larger. In the constructor, `jumpCheatAppProp` is set to null and then immediately overwritten by `getAppProperty("JumpCheat")`. None of these steps carries any meaning. I'll delete the static block, start `TEXT_RIGHT` directly at 0, and declare `jumpCheatAppProp` on the same line that reads the property. The behaviour is the same: the box width is still the widest line and 0 when every line is empty, and a missing attribute still gives null, which leaves the cheat off.

The only real question is whether that static block is there for a side effect, for example to force class loading early on some device. Constructing an object that is never used shouldn't matter to the MIDlet's own logic. Class initialization order could in theory shift, but probably nothing relies on it. I'll search the project for anything that looks for a static initializer here before I remove it. A test should show that the overlay width and cheat enabling are unchanged, with JumpCheat set to "TRUE", set to another value, and absent.